When a reward slot is shown more than once, for example after scrolling or refreshing a reward list, it gains another pet card or gem icon each time, and they pile up on top of each other. A slot should hold exactly one icon for its current item however often it is shown, and the old icon should be released.

Today onShow checks item.hasPet() and builds a card, or otherwise builds a gem slot. It calls setData, attaches the view with Scene.attachChild, and sets its bounds from childBounds(9). Nothing keeps a reference to the attached view, and nothing removes it before the next onShow. A reused or reshown Tile therefore keeps every icon it was ever given, stacked in the same place. A shown item that changes from pet to gem still shows the old pet underneath.

I'll add an icon field on RewardSlot and store the card or slot in it right after attaching. At the top of onShow, if icon is set, I detach it with Scene.detachChild(this, icon, null) and clear the field. This runs before the frame or bounds work, so the same code handles a pet-to-gem change. I could find the icon by scanning the children, but that is fragile because the layout's own children (for example the name label at child 8) share the parent. If neither branch runs, icon stays null after clearing. Whether detachChild releases the view still needs a look. A test should show the slot twice and check that one icon child remains, and that a switch from pet to gem leaves only the gem.